The verification-code screen used for cancelling or changing a phone number gives its views unclear names. tvAgenCode, etCodeSms, tvNowPhone, btnGoLogin and titleLayout do not describe what each view does. btnGoLogin in particular is misleading, because the button confirms the code and does not go to login. The other code and login screens are being moved to the same clear naming, so this screen should match them. That makes the binding easier to read and keeps it consistent across screens.

CancelPhoneLayBinding is the data-binding class for this screen. It exposes five @NonNull fields: an AppCompatButton btnGoLogin, a VerificationView etCodeSms, a TitleLayout titleLayout, and two TextViews, tvAgenCode and tvNowPhone. Its protected constructor takes them in that order. The names come from the layout ids, so the real cause is the ids in the layout XML. The binding only mirrors them. BindCodeLayBinding has exactly the same five views, and it is moving to btnConfirm, titleBar, tvGetCode and tvPhone. I'll use the same names here. For the code widget I'll use codeInput. BindCodeLay uses verificationView for that widget instead, which is a small inconsistency I accept.

I won't just edit the Java binding by hand. The binding is generated from the layout, so the ids have to be renamed in the layout file. The binding then follows, with the same types, the same constructor order and the same 0 local-binding count. Every place that reads the old names also has to move to the new ones. That is probably the activity or fragment that handles the countdown on the get-code text, reads the code from the VerificationView and wires the confirm button. There may also be include or findViewById references in the XML. I still need to search the project for each old name, because a missed reference is a compile error, not a silent break.

No behaviour changes. The check is that the project builds and the screen still works as before. The title bar shows, the current phone number displays, tapping get-code starts the send, entering the code fills the VerificationView, and confirm submits.